The add-payment test only covers a card that is saved straight away. Nothing checks a card whose issuer asks for 3-D Secure. For such a card, the app should open the secure payment page after the user continues. The card should not be stored until the challenge is passed. Once it is passed, the user should see the "card added" confirmation and the card should be saved. This must hold even when the screen that started the flow is already finished, as happens on a real device.

Today the test fills in 4111111111111111, waits for one row in the payments list, and checks "VISA" and the "111" digits. That is the only path it covers. For a 3-D Secure card, the flow goes through a creditCardConfiguration push and then SecurePaymentActivity, and none of that is tested. The risk I care about is the card being saved only because a receiver on the add-card screen is still alive. So before filling the second card I call StandIn.freshProcess(), which drops the finished screen's receivers as a device would. I continue the same test rather than writing a new one, so the first card is already stored and the new one has to land at index 1.

The sequence I want to pin down has five steps. Fill 4111111111116003 and press continue. Wait for the creditCardConfiguration push for u1. Expect the secure page as the next screen. Assert the store still has exactly one card. Then load the web view's last URL with a plain read, which acts as passing the challenge. After another push arrives, the success message must be shown and card 1's data must report "003" as its last three digits. The obj and str helpers from the server stubs read that data. The stub server probably has to treat this card number as needing 3-D Secure and serve a challenge URL whose fetch completes the save. That support, and the app's handling after a fresh process, still need a look.